The diff callback in CyvoTraAdapter calls null checks and equality helpers through an unclear import (la.j_2) with single-letter methods f and a. A reader cannot tell what they do. Other adapters and UI models are being moved to the readable Kotlin intrinsics names. This adapter should follow, so its DIFF_CALLBACK reads plainly and behaves exactly as it does today.

DIFF_CALLBACK has two methods. In a, it null-checks oldItem and newItem through j_2.f, then compares the whole items with j_2.a. In b, it runs the same checks and compares only the ids. The names j_2.f and j_2.a say nothing about their purpose, so the comments carry all the meaning. Sibling adapters already call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. NotificationSettingAdapter and IconFocusAdapter moved off Intrinsics.f/a, and RegisterRoomInputPhotoUiModel and SublesseBuilder moved off j_2. So I will use the same names here rather than add a local helper or wrap j_2 in something new.

I will swap the import to kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter with the same labels, and each a becomes areEqual on the same operands. The contract stays the same: whole-item equality for contents, id equality for identity. areEqual has to treat nulls the way the old call did, because equal ids, including two null ids, should still count as the same entry. I still need to check whether other parts of this file use j_2 before I drop the import. A small test should confirm two rules. Items with equal ids but different contents are the same item with changed contents. A null argument still throws, and the exception names the parameter.